Every Robolectric job test repeats the same boilerplate: it builds an `AppHost` in a `@Before` method and stops it in an `@After` method. Contributors want that host lifecycle written once and shared. New job tests should get a ready host, and none should be able to forget to stop it.

Right now the push-notification test class keeps its own `AppHost` field. It sets it with `new AppHost(false)` at the top of `setUp`, then logs in, waits for one `/savePushInfo.shtml` request, and stops the host in a separate `tearDown`. The other job tests (profile settings, WeChat share, upgrade, the React Native ones, sign) copy the same field, constructor call and teardown. Because of that repetition, a test could leave a host running. It also makes the per-host setup awkward to change.

I'll make this class extend a shared base, `AppHost.Job`. The base probably builds the host in its own `@Before` and stops it in an `@After`. The subclass keeps only its login and the push registration wait. This needs the base's `@Before` to run before the subclass's `setUp`. JUnit 4 runs superclass `@Before` methods first, as long as the subclass does not override the base method by the same name. So the base methods' names still need a check to make sure they don't clash with `setUp` or `tearDown`. The existing push tests should pass unchanged, which pins down that `host` is live inside `setUp`.